The entry activity that asks for consent is hard to read and maintain. It calls library code through short, unclear names, switches night mode by walking the app's delegates by hand, and repeats the view model provider's internal lookup step by step. Nobody can easily tell what it does or safely update the libraries underneath it. I want this screen written against the normal public AndroidX, Mobile Ads and Firestore calls, in line with the other screens. Its behaviour must stay the same: night mode, ads, status bar colour, server-list fetch, consent recording and navigation.

Right now `ActivityEntry_jzz` extends a base class called `j_2`. In `onCreate` it checks a static field on `l_2`. If that field isn't 1, it sets it to 1, takes a lock, and walks a list of weak references, calling `d()` on each live delegate. After that it starts ads through `c.initialize` and gets the status bar colour through `a.b`. It gets Firestore from `FirebaseFirestore.b()` and builds the `AllowedAppsViewModel` by hand against the store's map. Later it reads the server document through `a("vpnServers").a("vpnServerList")` and `a()`. None of those names say what they do. The class and helpers it really relies on are probably `AppCompatActivity`, `AppCompatDelegate`, `ContextCompat`, `MobileAds` and the Firestore collection/document API. The work here is to say that plainly.

The night-mode block has the same shape as `AppCompatDelegate.setDefaultNightMode`: skip if already equal, store the mode, then re-apply it to every live delegate under the lock. So I'll replace it with a single `setDefaultNightMode(1)`. I'm keeping the literal 1 so the mode value doesn't change. Writing my own version of the framework's loop would keep the same maintenance problem I'm trying to remove.

The view model block builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name. It rejects local or anonymous classes, reuses an existing instance (with the requery hook), and otherwise creates one and clears whatever it displaced. That is exactly what `ViewModelProvider(this).get(AllowedAppsViewModel::class.java)` does. Because the key format matches, any other default-key lookup in the same store still gets the same instance. The factory comes from `s()`, which is probably the activity's default factory; I'll confirm that before relying on `ViewModelProvider(this)`. The splash activity is getting the same simplification, so both screens will get the view model the same way.

Several other things have to move together. `AdInitLogger`, `UsaPasswordListener` and `ErrorLogListener` are passed around as bare objects today. They're being turned into classes with a shared `instance`, so every call site here has to pass `.instance`, and I need to check that those holders actually exist and are the same single listeners. The Firestore read keeps its path, "vpnServers" then "vpnServerList". It still calls `get()` twice, once for the completion listener and once for the failure listener on `TaskExecutors.MAIN_THREAD`. Cutting that to one read would change behaviour, and that isn't what this task is about. I'm also leaving alone the flag write with `Integer.MIN_VALUE`, the orientation try/catch, and the first-time branching.

There are a few edge cases I need to keep. In `onCreate`, `MobileAds.initialize` and the interstitial load run only when `firstTimeInside` is false. The server fetch runs only when `isNetworkAvailable()` is true. Any exception around it is printed, and consent is still recorded afterwards. If the orientation call fails, it is logged and startup keeps going. None of those conditions should change. The status bar colour still comes from `R.color.statusbar_color`, and the interstitial still uses `R.string.interstital_id` as it is spelled today.

A test should pin down the following. After the entry screen starts, the default night mode is 1. The view model this activity gets is the same instance as a default-key `ViewModelProvider` lookup on the same owner. With the network available, the start button triggers a read of "vpnServers/vpnServerList" with the shared completion and failure listeners. With the network unavailable, no read happens and consent is still stored. Navigation to the guide or the splash and the finishing of this activity should be checked to behave as they did before.